The payment store no longer lines up with the APIs it depends on. The testing-group accessor it calls to decide whether the auto-pay tip is tracked per chapter has a new name, so the three auto-pay tip methods have to follow it. Separately, the `isEnabled` override next to `setLocalReadUser` reports the environment's sync setting. It should report whether this user is a first-charge-gift user, because the first-charge gift card on the bookshelf depends on that answer.

Right now `isAutoPayTipChecked`, `addAutoPayTipUnchecked` and `removeAutoPayTipUnchecked` all gate on `AutoPayTipTestingGroup.Companion.a().isTypeA()`. In type A they read or write the "reading_auto_pay_tip_uncheck" string set, editing a copy because the set returned by `getStringSet` must not be modified. The companion accessor is now exposed as `pickGroup()`, the same kind of rename that turns `getInstance()` into `getManager()` on the manager's companion elsewhere. I only switch the call and leave the set handling and the type A branching alone. The `isEnabled` override currently returns `env.getSyncEnabled()`, which has nothing to do with the first-charge gift. I'll read a `getPrefs()` boolean keyed "first_charge_gift_user" instead, defaulting to false, so a user with no stored flag is treated as not eligible. I'm keeping `synchronized` as it is.

Whatever writes "first_charge_gift_user" still needs a look. It might be `setLocalReadUser` or something nearby, and if nothing writes it the result is always false. Every caller of the old accessor outside this class also has to move to `pickGroup()`. A test should check three things: `isEnabled` is false on fresh prefs, it turns true once the flag is stored, and the per-chapter unchecked behaviour is unchanged in both type A and the non-A group.